On the gift screen, if I pick a gift activity, type a quantity for one of its gifts, then switch back to "请选择一个搭赠活动" and add a promotional item from the other tab, confirming goes wrong. The promotional item should be added, and the abandoned activity gift should not appear in the order.

Each spinner selection builds a fresh skuItems list and installs a new DazengGiftAdapter on mList. selectedPositions is never cleared, and onOk reads its entries against whichever skuItems is current. A position typed under the first activity therefore stays and gets resolved against a list it does not belong to. That list may be shorter, or empty after the activity is unchosen, so the confirm probably fails before the promotional item is added. The fix is to clear selectedPositions every time a new adapter is installed, right before setAdapter, so the positions always match the list on screen. I prefer this to checking bounds in onOk, because a stale index that happens to fall inside the new list would still pick the wrong gift.

setupList is also called in the lifecycle method that opens realm and calls loadActs. Per the comment there, that method runs on every start. It does not depend on the view being inflated, yet setupList works on views bound by ButterKnife. I'll move it into onCreateView after ButterKnife.bind, so it runs once the views exist, once per created view.

The test should choose "纯净水整箱搭赠", type 1 for 纯净水 550ml, unchoose the activity, then enter 6 for 冰柜贴 on the second tab and confirm. It should assert that 冰柜贴 is shown and 纯净水 550ml is not.